The key generators, signers, CSR code and token utilities import SecureRandom, BigInteger and BouncyCastle classes from relocated copies under the br.com.jalvalor prefix. We want them to use the standard java.security, java.math and org.bouncycastle packages instead. That way the code builds against the stock JDK and the regular BouncyCastle library, without depending on the repackaged copies.

This ECC key generator imports SecureRandom as br.com.jalvalor.java.security.SecureRandom. It imports ECNamedCurveTable, X9ECParameters, AsymmetricCipherKeyPair, ECKeyPairGenerator and the EC key and domain parameter classes from br.com.jalvalor.org.bouncycastle. The RSA generator, the HMAC generator, the engine factories, the mobile signers and wrappers, the CSR code and the token utility do the same, sometimes with BigInteger and InvalidCipherTextException too. Those relocated packages are the whole problem. The class names and the API the code calls already match the standard ones, so I only need to point the imports at java.security, java.math and org.bouncycastle. The method bodies stay as they are.

I am not going to add wrapper or adapter classes. The simple names stay the same, so plain import swaps are enough. They also have to happen in every file at once. Otherwise a relocated SecureRandom could get passed to a method that now expects the java.security one, and that would not compile. For that reason I will search the whole project for any leftover br.com.jalvalor.java or br.com.jalvalor.org references, including in files I haven't looked at yet. The build setup probably still needs checking so that a standard BouncyCastle dependency is available. The application's own br.com.jalvalor.icpm packages stay untouched. For tests, the ECC and RSA generators should still produce valid key pairs, a signature made with the generated keys should verify, and the project should compile with no relocated imports left.